Turning the phone while the device install guide is open loses the guide's content. The guide comes back after the rotation, but its pager has no pages, because the recreated screen knows nothing about the list it was given. The guide should survive recreation and show the same pages as before, so a user who rotates mid-setup can keep reading.

Right now FragmentDeviceDemo.newInstance stores the page list and the callback only in instance fields and leaves the arguments bundle empty. When the activity is recreated, the framework builds a new fragment from its arguments, so pagerMList is gone and the ViewPager2 adapter gets nothing. The fix is to put the list into the arguments and read it back in onCreate through requireArguments(). That is better than keeping the field and patching around it, because the arguments are exactly what the framework restores. It means DemoDeviceInfo has to be Serializable. I copy the list into an ArrayList so that the stored value is itself serializable, whatever List the caller passes in. The callback can't go in a bundle. After recreation it is probably null, so the toolbar action should just close the demo, and I'll update the comment on newInstance to say so.

The test signs up, opens Home, taps add device, picks "Smart AC controller", and opens the guide. It waits until FragmentDeviceDemo is showing, then calls recreate(). It should check that the viewPager2 adapter still reports 3 pages, which pins down that the list was carried across recreation.